The RectItem factories build items awkwardly. `solid` goes through `empty` and then overwrites the type, and `empty` mutates a half-built object through a chained helper. I want each factory to produce a fully initialized item in one clear step, so that construction is easier to read and harder to get wrong.

Right now `empty` uses the default constructor, sets `color`, `inset` and a copied `rect` field by field, then calls the private `typed` helper, which assigns `type` and returns `this`. `solid` reuses `empty` with an inset of 0 and then calls `typed` again to switch the type from EMPTY to SOLID. So a SOLID item briefly exists as EMPTY, and the mutating `typed` helper invites misuse. I'll add a private constructor that takes type, color, inset and rect, copying the rect with `new Rect(rect)` as before. Both factories then call it directly, and `typed` goes away.

I'm keeping the static factories rather than exposing the constructor, so call sites keep the same names. Behavior stays the same: SOLID still gets inset 0, the rect is still a defensive copy, and `selected`/`drawable` keep their default values. Nothing else needs to change unless some other code calls the no-arg constructor, which I should check. A test should confirm that each factory yields the right type, color and inset, and that later changes to the caller's Rect don't affect the item.